The session code talks to the analytics backend through a service interface whose declared reply types do not match what the server sends. Starting a session is typed as returning the posted start body. Posting an offline transaction is typed as returning nothing. Yet both replies carry session data such as the session id, length and heartbeat. The session layer should use the SDK's current API interface and read these replies as session responses, so the reply data is typed correctly.

Today SessionManager declares its service locals as ApiService. Those are the offline transaction path, the post built from MLPost, the update post built from UpdateSession, and the resume path. The transaction call is typed Call<Void>, and the fresh start goes through ApiClient.getApiService().startSession(sessionStart) typed as Call<SessionStart>. That typing misreads the server. A start reply is a session reply, not an echo of the SessionStart we sent. Handing a reply typed as SessionStart or Void to SessionResponseHandler or SessionCallback means those handlers either cannot get at the session fields or depend on loose generics. The service is moving to a MorelyticsApi interface whose transact and startSession return Call<SessionResponse>, in line with the other callbacks that now take ResponseCallback<SessionResponse>. SessionManager has to follow that interface.

I could cast at each call site or keep Void and re-fetch the session afterwards. Typing the calls as SessionResponse is simpler and removes a mismatch rather than hiding it. The change stays local: the local variable types change, plus the two generic arguments, and none of the surrounding logic. That includes the branch where, with no active session, the transaction goes straight to the callback's failure path. I still need to confirm that SessionCallback and SessionResponseHandler are declared as Callback<SessionResponse>. I also need to check that no leftover ApiService references remain elsewhere. A test should start a session against a stubbed service and check that the returned id and heartbeat reach the stored Session. It should also check that a transaction reply goes through the same session handling.